The notification switch on the Settings screen does not remember its state. A user turns notifications off, the server saves it, and a "saved" toast appears. But when Settings is opened again, the switch shows whatever the layout default is rather than the user's last choice. That makes the setting look like it never took effect. The switch should reflect the last saved choice, and should show notifications as on for users who have never changed it.

Right now onCreate inflates the settings layout and attaches an OnCheckedChangeListener to the notification switch. That listener builds a JSON body with user_id and "on"/"off" and sends it. When the NOTIFICATION_REQUEST response comes back, the only thing that happens is the toast. Nothing stores the value locally, so the switch state comes purely from the layout every time. I'll keep the value in SharedPreferences through MyUtility, next to the other saved settings such as language, with getNotification returning "on" by default.

I only want to persist after the server confirms. The response callback has no access to isChecked, so the listener stores the sent value in a sentNotification field, and the callback saves that field. I don't want to save optimistically inside the listener, because then a failed request would leave local state that disagrees with the server.

One ordering detail matters: setChecked must be called before the listener is attached. Otherwise, restoring the saved state would fire onCheckedChanged and send a needless request. A test should cover three things. Toggling off and getting a successful response should persist "off". Reopening Settings should then show the switch unchecked. A fresh install should show it checked.